The same helpers exist under several names across the activities. A view gets its border, corner and fill through setShapeBackground in one place, setBorderStyle in another and setBackground in a third. Dialogs open and close through numbered variants like showDialog7, dismissDialog7 and showDialog2. The app config is reached through getServiceConfig, getConfig or getSystemConfig depending on the file. This makes the code hard to read and easy to get wrong. I want one name for each operation, used the same way in every screen, including the goods detail screen. Nothing should change for users.

In the goods detail screen, the header setup styles priceLayout, customLayout and commissionHintText through ViewStyleUtils.setShapeBackground. The customer-service tap opens a QQ chat through QqUtils.startQqChat, using the QQ number from YueKeApplication.getServiceConfig(). The Taobao account picker opens with taoBaoDialog.showDialog7 and closes with dismissDialog7 when an item_sel_taobao_fl row is tapped. Each of these matches something other screens do under a different name. BindTaoBaoActivity calls setBorderStyle, OrderDetailActivity calls setBackground, and BindTaoBaoActivity reads the config through getSystemConfig. That spread is what I'm fixing.

I'm settling on applyStyle for view styling, plain showDialog and dismissDialog for the dialogs, openChat for QQ, and getSystemConfig for the config. I'll rename call sites and keep argument lists as they are. The styling calls already take the same shape of arguments: a view, then border width, border color, corner radius and one or more fill colors. The three-color gradient call on priceLayout keeps its extra colors, so applyStyle probably needs a varargs tail or an overload. I still need to check that in ViewStyleUtils. I also need to confirm that getSystemConfig returns the same object getServiceConfig did, so getQq() still yields the same number. Adding aliases and keeping the old names would cost less, but the drift would stay, so I'm doing a straight rename.

The dialog classes need showDialog and dismissDialog to behave exactly like the numbered versions they replace. That includes CheckShopkeeperDialog3, whose showDialog2 becomes showDialog. Every caller in other activities, like BindAccountActivity, EvaluateActivity and OrderDetailActivity, has to move in the same pass or the build breaks. For checking, the compile is the main guard. After that, a quick screen check should confirm the price gradient, the commission hint border and the Taobao picker opening and closing look and behave as before.